The train detail schedule component does not line up with the rest of the injection code. It implements DetailScheduleComponent and its builder returns that interface. It also reaches for injector and factory helpers, ActivityInjector, DetailScheduleTrainInjector and ProviderModule_Provide*Factory, that the sibling components no longer use. It does not import a Preconditions class of its own either. Bring this component in line with the other activity components, such as the promo detail, e-ticket and bus schedule ones, so that it compiles and injects Gson, the messaging service and the presenter provider into DetailScheduleTrainActivity the same way they do.

Right now DetailScheduleComponent2 declares that it implements DetailScheduleComponent, overrides inject, and hands back that interface from Builder.build. The sibling DetailScheduleComponentImpl, the bus one, implements DetailScheduleComponent too, and its inject probably takes DetailScheduleBusActivity. A train class claiming the same interface looks like a mismatch. So I drop the interface, remove the @Override, and have build return the concrete DetailScheduleComponent2. Any caller that stored the result as DetailScheduleComponent still needs a look.

Inside injectActivity the code calls ActivityInjector and DetailScheduleTrainInjector, and it uses Preconditions without importing it. The other components now import dagger.internal.Preconditions. The promo component calls BaseActivity_MembersInjector for Gson and the messaging service and then assigns activity.presenterProvider directly. I follow that pattern here. That means importing dagger.internal.Preconditions, switching to BaseActivity_MembersInjector, and assigning instance.presenterProvider. For the order I keep what the comment says: Gson first, then the messaging service, then the presenter provider. checkNotNullFromComponent still rejects a null from appComponent.

The promo and e-ticket components call module methods through checkNotNullFromProvides, and I considered doing the same here. I don't know what methods ProviderModule4 exposes, so instead I point getPresenter and getPresenterProvider at the factory classes BookingServiceProviderFactory and SelectorProviderFactory. Those keep the same provideBookingService(module, appComponent) and provideSelector(module, presenter) signatures. I still need to check that both classes exist with those signatures. One edge case to keep: the builder still defaults a missing module to a new ProviderModule4 and still requires appComponent.

A test should build the component with a stub AppComponent and inject a DetailScheduleTrainActivity. It should then assert that Gson, the messaging service and presenterProvider are all set. It should also check that a null Gson from the app component makes injection fail, and that build fails when no appComponent is supplied.